The welcome screen code is harder to read than it needs to be, and that makes mistakes likely. The version-check helper calls the newest available version `currentVer`, right next to a parameter named `currentVerName`, and its local arrays are just `number1` and `number2`. That invites someone to swap the arguments and show or hide the update banner wrongly. The screen also tests the SDK level against a bare number and wraps every view lookup in a cast it no longer needs. I want this cleaned up so the intent is obvious, with no change in behaviour.

Today `isVersionUpToDate(currentVerName, currentVer)` splits both strings on dots. It sizes two `Integer` arrays by the part count of the second argument. It fills `number1` from the installed version, using 0 where that version has fewer parts, and fills `number2` from the second argument. It then walks the parts, and the first difference decides the result: false when the second argument's part is greater, true when it is smaller. The caller passes the hard-coded "1.7" and the "update" value from the "sessionData" preferences, so the second argument is really the latest published version. Calling it `currentVer` is the core readability problem. The comment above the method repeats the same misleading name.

I am renaming the parameter to `latestVer`, the arrays to `latestParts` and `currentParts`, and updating both comments to match. I considered swapping the parameter order or changing what the method returns, but that would be a behaviour change and would risk breaking the call site's negation. A pure rename keeps the logic identical. I am also replacing `Integer.parseInt("0")` with the literal 0. It autoboxes to the same `Integer`, and the literal makes it plain that missing parts count as zero. I will leave the `System.out.println` labels "number1 ::: " and "number2 ::: " as they are, so anyone reading existing logs sees the same text. The rename sits only in the expressions being printed.

At the call site, `String.valueOf(updateVersion)` does nothing useful, because `getString("update", "1.0")` already returns a String. The one theoretical difference is a null value. `String.valueOf` would turn it into "null", and the parse would then fail with NumberFormatException, whereas passing null straight through would fail on `split`. SharedPreferences probably never hands back null here, since a default is supplied, so dropping the wrapper is safe in practice.

The rest of the screen is mechanical. `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold. The casts on `findViewById` for the toolbar, tab layout, view pager, ad container, update view, update text and the two buttons can go, because the generic `findViewById` infers the type from the assignment target. That relies on the compile SDK supporting the generic signature. The same cast removal is happening in the ads adapter's view holder, so the project probably already builds against it. Each target keeps its declared type, so the inferred type does not change.

Nothing outside this file depends on these names, as far as I can tell. `isVersionUpToDate` is public, though, so I should still search for other callers. Renaming parameters does not break callers in Java, but any caller that passes arguments by the old meaning would be worth a second look. The companion cleanups in the story list, the ads adapter and the app utilities are the same kind of renaming and constant use, and they are independent of this file.

A unit test should pin down the comparison so the rename provably changes nothing. "1.7" against "1.7.1" returns false, which is the case the comment spells out. "1.7" against "1.6" returns true, and "1.7" against "2.0" returns false. A non-numeric part such as "1.a" throws NumberFormatException. I would also assert that extra parts on the current version are ignored, for example "1.7.5" against "1.6".